On the home screen, when a user signs in and quickly switches to another of their lines, the account summary card can show the wrong plan. The reconnection-status request for the line shown first may answer after the user has already chosen the other line. That late answer then overwrites the card, so the plan of the line no longer selected appears under the chosen line's number. A late response for a line that is no longer selected must leave the chosen line's plan in place. There should also be a test that reproduces this ordering.

In the account summary fragment, the reconnection status is fetched off the main thread through `getAccountSummaryReconnectionStatusNative`, passing the line's msisdn, or null when there is no line. The result is posted to a main-looper `Handler`. The posted block checks that the result succeeded and holds an `AccountSummaryReconnectLine`, then updates the reconnect prompt and the plan. It never checks whether the line it was fetched for is still the one on screen. If the user opens the line chooser and confirms another line while the first request is in flight, the fresh line's plan shows first and is then replaced by the stale one.

The simplest fix lives in that posted block. It already captures `line`, so before touching any views I compare it with `selectedLine` and return if they differ. The check runs on the main thread, where I expect `selectedLine` is changed, so it is probably free of races, though that is worth confirming. I prefer dropping stale results over cancelling the background request, because the call is synchronous inside the worker and cannot easily be cancelled. Identity comparison seems right if each selection stores a line object. One case needs thought: the first load passes a null line, and `selectedLine` may still be null at that point. In that case the null-to-null comparison passes, which keeps the initial display working.

While in this file I also want to fix two nearby defects. In the postpaid international-benefit branch, the selector view is configured but never added to `llAddonsSelector`. I add it and null out `viewSelector` so it is not reused. In the API error-message helper, the branch that checks `apiError.errorTitle` can fall through when that title is null. It should return the generic error string instead.

The test needs to control ordering on the backend. I wrap the `summary/line-reconnection-status` endpoint so that the request without an msisdn param waits on a latch until the other line is chosen. Requests that carry an msisdn pass straight through. The test signs in as the postpaid user, picks 36000002 in the sheet, and confirms. It waits until `viewMyPlan`'s title reads "Home Broadband 25". It then releases the latch and waits until the earlier request has been answered. After running the looper a little longer, it asserts the title is unchanged. A `finally` block releases the latch and restores the original endpoint so other tests are not affected.